The class in app.network named NetworkClient is misnamed. It is built only from an application Context and is used by CastPollViewModel to watch connectivity, yet the name suggests an HTTP client. Rename it to describe what it does, and keep wiring and behaviour unchanged.

Right now the singleton provider switch builds a NetworkClient in case 7 from the application context alone. CastPollViewModel takes it as a constructor parameter named network, next to CastRepository. Nothing about it looks like a request client: it needs no Retrofit, Moshi or HttpClient, and real HTTP already goes through the separate http.HttpClient import. The name misleads anyone reading the graph. I'm renaming the type to ConnectivityMonitor rather than adding a wrapper or alias, because a thin layer would leave two names for one thing.

The rename has to reach every file that uses the type. That includes the imports, the constructor call in case 7, the cast in SwitchingProvider case 0, and the AppComponent field, which becomes connectivityMonitorProvider. Its provider id stays 7, so the mapping in the switch does not move. The class file itself probably needs renaming too, along with any other references. For testing, a build plus a check that CastPollViewModel still resolves its dependency from the component should be enough, since behaviour does not change.